The question-play fragment no longer compiles because it sets up the card prompt dialog through a method that `TPromptContentDialog` no longer exposes. The fragment should call the dialog's current API at both places where the dialog is shown, so the card prompt still gets its card type and question or theme id before it appears.

In `PlaySQuestionFragment`, the card prompt dialog is configured in two places. One is a callback that takes the card type from `objects[0]`. The other is a path that creates a `TPromptContentDialog` through `FrameDialog.createDialog` with id 22. Both pass the card type and an id to the dialog with `setCardInfo`. The first passes `questionInfo.questionId` and the second passes `themeId`. Each then sets an `OnDialogFinishListener`. This looks like part of a wider alignment of API names: other modules are switching to names such as `getUrlScheme`, `addListener`/`removeListener` and `setOnCallBackListener`. The dialog's equivalent entry point is now `loadContent`, which probably takes the same two arguments.

I'll keep the arguments, the null checks and the order of the finish-listener setup exactly as they are, and change only the call name. Adding a compatibility wrapper on the dialog would be the alternative, but it would leave two names for the same thing. I should still check whether `loadContent` does more than store the values, for example starting a load, because it now runs before `setFinishListener`. A test should confirm that both paths show the dialog with the correct type and id and still deliver `onDialogFinish`.